When a room PK ends, all the user sees is a plain tip. Its title reads win, lose or draw, and below that are two bare numbers. It does not say which room is which, and it names no top givers or receivers. Nothing in it marks the winner's reward.

We want a proper result panel. It should put the user's own room on the left with its name and gold. Each side should show the score it earned, with the winner taking the PK's total gold. It should also name each side's top giver and receiver, or show a placeholder when there are none. A button closes the panel.

Today PkResultDialog extends NormalTip. It looks up the current room id through ServiceLocator2 and IRoomService, and decides whether this room is stats.primary or stats.secondary by comparing window.roomId. It compares the two sides' flags to pick a win, lose or draw string and sets the content to "mine : theirs". The existing test in RoomGamePKViewTest only waits for the text "PK平局" in the latest dialog. That is all this tip can show. Stats already carries more than the tip uses: each side's window with roomId, roomName and iconUrl, its ranking arrays, and totalScore.

I want a real result view. It will be driven by a PkMessages.PkResult with two PkTeamInfo sides and a rewardScore. PkTeamInfo.room currently holds just a string, so I will turn it into a PkRoom message carrying id, name and icon. I will also add repeated topPayers and topReceivers fields that reuse ProtoMessages.RankUser. RankUser needs name and count fields for the ranking rows. PkResultDialog then becomes a thin adapter: it maps Stats into PkResult and hands that to a PkResultView, which keeps the left/right and winner logic. I prefer this over extending NormalTip with more text because a text tip has no place for avatars, MVP rows or per-side scores. The view will need image loading with placeholders and rounded corners, so ImageLoader2 gets two convenience defaults.

Edge cases. The user's room can be the secondary side, and it must still be drawn on the left. A draw with no gifts has to show zero values and a "暂无" placeholder instead of names. Null sides are skipped. The reward is totalScore: the winner shows "+total" and the loser "+0". In a draw the total is split, per the comment I'm adding. Rankings may be empty arrays, and the MVP area should only show when there is someone to name.

The end-to-end test now needs a stable marker that the panel is up. I will wait for "我知道了", since a title string is no longer the thing to watch. The test then checks that leftPkNameTv shows the current room's name, the value is "0", and userNameLeftTv reads "暂无". Clicking iKnowBtn has to close the dialog.

A second test should build Stats by hand. The user's room is secondary with 100 gold, the other side primary with 50, and totalScore is 150, with one payer and one receiver on this side. It should check that the left value is "100" and the scores are "+150" and "+0". It should also check that mvp_layout is visible, the payer's name and "送出 100" appear, and the receiver's name appears on the right. Small helpers for building a side and a rank user will keep that readable.